The Robolectric UI tests for the seeker and company apps each carry their own copies of the same plumbing: a local helper that reads an activity's texts, a hand-written recursive search for a list view in a dialog, a click followed by waiting for the next activity, per-test process start and stop, and private settle or sign-out code. That copying makes the tests long, uneven and slow to change. Make the test classes share one driver vocabulary. In the video resume tests, also fold the separate local-upload test into the wrong-size test, which already ends in an upload.

Right now the video resume test class starts and stops an app process around every test with `AppDriver.newProcess` and `AppDriver.endProcess`. It defines a private `texts(Activity)` that only forwards to `AppDriver.texts` on the decor view, and a `findList` that walks a view tree looking for a `ListView` so `pickInGallery` can choose a file. Most moves to another screen take two lines: `AppDriver.click` on a view id, then `AppDriver.next` with the expected activity class. The job browse, company and resume tests keep their own versions of the same things. The resume test even has its own loop over the OkHttp dispatcher to let calls drain, plus a sign-out before each test.

The cause is that the driver never offered these steps, so each class wrote them itself. I want the driver to own them and the tests to call them. That means `AppDriver.texts(Activity)`, a typed `AppDriver.find(view, ListView.class)`, `AppDriver.open(activity, id, Class)` to merge click and next, `AppDriver.settle` and `AppDriver.until`, and `unusedMobile` in place of `newMobile` for a number nobody has registered. I could keep small local wrappers in each class, since they cost little. But keeping them is the very duplication I want gone, and a driver method with a clear name reads just as well in the test body.

Dropping the per-test process hooks is the part with risk. The resume test's old comment says AppCore is a static singleton that outlives a test together with its preferences, and that test signed out before and after each run for that reason. If I remove both the hooks and the sign-out, something else has to give each test a fresh app. I still need to check that the driver's login or server setup resets that state. If it does not, a test that signs a seeker in could inherit the session from the previous test.

I will merge `uploadsALocalVideoPickedWithItsCover` into `refusesVideosOfTheWrongSizeOrLength`. Each of the two signs in a new seeker, creates local videos, takes a photo and opens the local upload screen. The refusal test already finishes by uploading `ok30.mp4`, so the holiday video adds nothing but time. The merged test first presses use with no video and expects "请先选择视频". It then picks `ok30.mp4`, presses use again, and expects "请选择视频封面". After the cover is picked, it runs the bad files, and at the end it picks `ok30.mp4` again and uploads.

One edge case matters. Picking `ok30.mp4` before the cover is chosen must not upload anything. None of the rejected files may leave a record either. So the final assertions check that the store holds exactly one video. That video's time must be "30", because 30.999 s counts as 30. Its stored bytes must match the local file's length, and the list must show "时长30.00秒，上传于" followed by the upload time. Since the test now keeps a handle on the `ok30.mp4` file, the size check compares against that file.

The other edits are mechanical, and the other test classes change the same way: the company test calls `AppDriver.settle(5000)` and `AppDriver.until`, and the resume test's `@After` becomes `AppDriver.settle(3000)`. The imports for `After` and the helper types go away wherever they become unused. What the suite has to keep showing is that every test still passes when run alone and in any order. That is the real check that process isolation still holds without the hooks.